Some screens cannot get their view models from the view-model graph. The DEBUG settings panel, which switches the cloud environment and resets the "What's new" state, has no entry for graph id 19, so asking for it fails. The media screen's sidebar view model is not registered at all. The camera screen is also handed a settings flow that is probably not the lock-orientation setting it needs. All three should resolve and be wired correctly so these screens work.

The switch in `SwitchingProvider` builds each binding by id. Any id without a case falls to the default, which ends in an AssertionError carrying that id. Id 19 has no case today, even though `ViewModelFactory2` registers `provider19`, under the key "k71". Nobody asks for that key by class name, so the debug panel's view model can never be created. I am adding case 19. It builds the debug view model from `settingsModelProvider`, `settingsDefaults()`, `deviceSupportCheckerProvider` and `authenticationModelProvider`, the four things its constructor takes. In the factory, the entry gets re-keyed to the view model's class name. The media sidebar follows the same pattern. It gets a new id 75 that simply constructs the controller, plus a `provider75` field set before the store-store fence, plus a map entry keyed by its class name. The comment about publishing "all 75 provider fields" is probably stale now and needs a look.

For the camera screen, case 7 passes `settingsRepository.getFlag()` where it should pass the lock-orientation flow. I am keeping the existing rule that only state flows are handed over, not the models that own them, and I am only switching the getter to `getLockOrientation()`.

A test should obtain the debug view model from the graph and set the TEST environment. It should then check two things: the login view model reports TEST, and the cloud client is marked for reinit. It is worth remembering that sign-out happens only when a user is logged in.